Clickable modifiers throughout the UI are built by calling an unclear helper, `androidx.compose.foundation.V.I`. Nobody reading the code can tell it makes an element clickable. Every call site should use a clearly named clickable entry point, and click behavior must stay exactly the same.

Right now the avatar modifier in ProfileFormContent wraps `avatarSize` with `androidx.compose.foundation.V.I(avatarSize, editing, null, photoClick, 6)`, then applies fillMaxWidth and a circular background. The arguments read as the receiver modifier, an enabled flag, a label, the click callback and a defaults bitmask. So this is a clickable call, but the name says nothing about that. The same opaque call turns up in PopupMenus, TopAppBarNavigationIcon, ResultsComposables, ErrorBannersKt, FileAttachmentItem and others. That makes it hard to review which elements respond to taps.

I'll route every call through `ClickableBridge.clickable` with the identical argument list, so the masks 4, 6 and 7 and the enabled flags carry over untouched. Keeping the signature means a mechanical swap rather than reworking each site into a different clickable form. `ClickableBridge.clickable` has to exist with that signature and delegate to the same behavior. I still need to check the files not covered here for leftover `V.I` uses. A test should confirm the avatar is clickable only when `state.isEditing` is true and that tapping it invokes `onPhotoClick`.